A standard reader cannot establish its secure session through the Mobile Payments SDK. The session service has no HTTP call behind it, so Retrofit refuses it and the session never forms. The reader's session message needs to be sent to Square for validation, and Square's answer has to come back to the reader as unaltered raw bytes. Until that works, standard readers cannot take payments.

In this module both Retrofit builders register converters in a fixed order: Wire first, then Scalars, then Gson. None of them returns a response body as a plain ByteArray. Wire handles protos and Scalars handles strings and primitives. Gson is last and accepts almost any type, so it would try to parse the reader's bytes as JSON and break them. `ReaderService` is going to gain a POST whose response is `StandardResponse<ByteArray>`, meaning the body must be read as raw bytes and passed to the reader untouched. I am adding a small converter factory that answers only for `ByteArray` and returns null for every other type. I register it in both builders after Scalars and before Gson. Placing it ahead of Gson is what keeps Gson from claiming the bytes, and because it returns null for anything else, existing services keep their current converters.

The converter should close the body after reading it, so it wraps the read in `use`. I still need to check that the request side works: `ValidateSessionRequest` is a Wire message, so Wire should handle it. A test should confirm that a ByteArray response round-trips byte for byte through both builders, and that String and JSON responses still go to Scalars and Gson.